The sync tests only check which library works a sync keeps offline: the shelves enabled in the sync settings, plus the history. Nothing checks what happens when the server's library is compared with the local one. That comparison decides which works are updated and which are deleted. A regression there could make a sync re-download unchanged works, miss new or changed ones, or keep works the server no longer has. I want tests that pin this behaviour down, alongside the existing filter tests.

Today `SyncFiltersTest` is a plain JUnit class. It builds a few `WorkMetaInfoDb` values with `work(id, state)`, such as `reading`, `saved` and `finished`. It then asserts on `filterExcludedWorks`, `filterVisibleWorks` and `filterInactiveWorks`. Those are pure list functions, so no Android environment is needed. The diff step of the sync is different. `LibraryDiffModifier` takes the user library DAO and a second argument, which is probably a user id. It compares the server's list against what is stored, so I can't test it as a pure function.

I could mock the DAO, but then the test would only prove the mock's answers. I'd rather use an in-memory `UserLibraryDatabase` built with `Room.inMemoryDatabaseBuilder` and `allowMainThreadQueries()`. That way the real queries run. This requires running the class under `RobolectricTestRunner` with a bare `Application` as the context, which means the existing filter tests also run under Robolectric. That is slower, but it keeps all the sync-selection checks in one place. The library's type converters read Gson from Koin, so the test has to `startKoin` with `getGsonModule()` before building the database. `stopKoin` goes in an `@After` so the Koin context does not leak between tests. That teardown also runs after the pure filter tests, where Koin was never started. I believe `stopKoin` is harmless then, but that still needs a quick check.

The scenario should cover every branch in one pass. I store `reading`, `saved` and `finished`. The server then returns three things: `reading` unchanged, `saved` with a newer `lastUpdateTime`, and a brand-new work 6. The expected updates are 2 and 6, in that order, so an unchanged work must not be refetched. The only deletion is 3, because the server no longer has it. I pass the server list both as the updated list and as the last `DiffModel` field, which is probably the full remote library. I need to confirm that this is what the modifier reads.

`DifferentListChecker` resolves overlaps between the lists. A work that is updated must not also be deleted or cleared, and a deleted work must not also be cleared. I give it updated = [work 1], deleted = [1, 2] and cleared = [2, 3]. I then assert that deleted becomes [2] and cleared becomes [3]. The test runs inside `runBlocking` because `modify` and the DAO calls are suspending. No production code needs to change for this.